The settings model classes still declare their callback fields and constructor parameters with the unclear types i0.a_2 and i0.l_2. This makes Action, Choice and their neighbours hard to read, and a reader cannot tell what each callback is for. The callbacks package already has readable types, Action and Mapper. Switch these classes to those types so the signatures say what they take. The change touches names only, so constructors, mask handling, equality and hashing must behave exactly as they do now.

Today Action stores visible and summaryValue as i0.a_2 and run as i0.l_2. Both constructors take those same types. The masked one picks defaults by bit: 4 nulls the summary, 8 forces VERIFIED, 16 swaps in DiagSupplier(6), 32 nulls extra, 64 clears onUi, and 128 nulls summaryValue. getVisible and hashCode also name i0.a_2. The goal is only readability, so I plan to swap each a_2 for callbacks.Action and each l_2 for callbacks.Mapper, fully qualified, and leave all logic alone.

Using the fully qualified callbacks.Action inside a class that is itself named Action matters here. A plain import would clash with the enclosing class name, so qualifying is the only clean option and not just a style choice. DiagSupplier is passed where a callbacks.Action is expected, so it has to implement that type. I should check that before I compile.

The same substitution has to happen together across Choice, including copyWithSet, and across the OemSettings.createSetting path, plus the Setting base method getVisible, which Action overrides. Any other place that builds these objects with lambdas or named suppliers will probably need its types updated too, so I'll let the compiler find every stray i0.a_2 and i0.l_2 reference. A test should build Action through the masked constructor, for example with 68, which drops the summary and sets onUi to false. It should also check that equals and hashCode match for two instances holding the same callback objects, which confirms that only the types changed.